The Room DAO for the cached common_address and find_fleet tables does not line up with its Kotlin interface or with Room's coroutine support. Its suspend methods are declared in terms of an unclear `UnitValue` type. `insertCommonAddresses` takes a raw `ArrayList` and a raw continuation instead of a typed list of addresses. The same mismatch shows up in the other cache DAOs. The DAOs should present the standard Kotlin coroutine signatures that callers and the interfaces expect, so the cache layer builds and can be called from Kotlin coroutines without casts. Transaction and rollback behaviour must stay exactly as it is.

Right now `FleetCacheDao` implements `FleetAddressDao`, and every write goes through `CoroutinesRoom.execute` with the in-transaction flag set to true. `deleteCommonAddresses`, `deleteFleets` and `insertFleets` each build an anonymous `Callable<UnitValue>`, return `UnitValue.INSTANCE`, and take a `Continuation<? super UnitValue>`. `insertCommonAddresses` is looser still: it takes a raw `ArrayList` and a raw `Continuation`, and it hands the list to `InsertCommonAddressesCallable`. It is unclear what `UnitValue` is meant to be. A Kotlin `suspend fun` that returns nothing compiles to a method taking `Continuation<? super kotlin.Unit>`, and Room's `CoroutinesRoom.execute` is typed against that same continuation. So these overrides probably don't match the interface at all. `Continuation` also doesn't appear among the imports I'm relying on.

The fix is to speak the types Kotlin and Room actually use. That means `kotlin.Unit` for the result, `kotlin.coroutines.Continuation<? super Unit>` for the continuation, and `Unit.INSTANCE` as the value each callable returns. For `insertCommonAddresses` I'll declare the parameter as `List<CommonAddress>`, which is what a Kotlin `List<CommonAddress>` parameter compiles to, and give the continuation the same `Unit` bound. Widening from `ArrayList` to `List` matters. Kotlin callers pass whatever list they hold, and an override that insists on `ArrayList` wouldn't satisfy an interface declared with `List`. I'll import `CommonAddress`, `kotlin.Unit` and `kotlin.coroutines.Continuation`.

I could keep `UnitValue` and adapt it somewhere, for example by wrapping results or casting the continuation. That would leave every caller and the Room call depending on a type nothing else in the coroutine world understands, and the raw types would keep hiding mismatches. Using the real Kotlin types lets the compiler check the overrides against the interface, which is the point.

Behaviour inside the callables must not move. Both delete methods still acquire their shared statement (`release` and `release2`) before `beginTransaction`. They call `setTransactionSuccessful` only after the delete returns without throwing, and then end the transaction and release the statement in `finally`. `insertFleets` still writes the whole list in one transaction, so an empty list commits nothing and a failure partway rolls everything back. Only the declared return type and the returned singleton change. `InsertCommonAddressesCallable` receives the list as before, but its constructor parameter type still needs a look so it accepts a `List<CommonAddress>` rather than an `ArrayList`.

The same mismatch exists in the sibling DAOs, so this can't be done in one file. `UserLoginInfoDaoImpl` needs the same `Unit`/`Continuation` treatment for `saveLoginInfo` and `deleteLoginInfo`. Its `observeLoginInfo` returns an unclear `CollectableFlow`, which should become `kotlinx.coroutines.flow.Flow` so callers can collect it normally. The remote-key and user DAOs that go with these should be written against the same types from the start. The interfaces themselves, and any other implementation still mentioning `UnitValue`, probably need a pass too.

Tests should pin down that each suspend write completes with `Unit` when called from a coroutine. After `deleteFleets` and `deleteCommonAddresses` the tables should be empty. `insertFleets` with an empty list should leave the table unchanged. An insert that fails partway should leave no rows behind. I also want a test that calls `insertCommonAddresses` with a plain Kotlin `listOf(...)` rather than an `ArrayList`, to prove the widened signature is reachable through the interface. A repeated delete should show the shared statement is released and reusable.